The composable lambda classes in the app UI still implement and pass around the project's own function interfaces (a5.e_2, a5.a_2, a5.c_2 and similar) instead of Kotlin's standard function types. Because of this they don't line up with code that expects ordinary Kotlin functions. The wanted outcome is that UpdatePrompt and the other lambda holders implement the standard two-argument function interface. Their callbacks and predicates should be typed as standard zero- and one-argument functions, so these classes work directly with Kotlin-typed callers without needing adapters.

UpdatePrompt is a two-argument composable lambda that branches on kind. Kind 0 renders the account section, passing payload as a callback. Kind 1 renders a team row, where payload is a predicate on the owner uid that decides whether a 6-unit spacer and a badge follow the name. At present it implements a5.e_2, takes an a5.a_2 in its kind-0 constructor, and casts payload to a5.a_2 or a5.c_2 depending on the case. Those are local function shapes with unclear names. Sibling classes such as ComposeLambda, AccountScreenLambda and LeagueActionHandler use the same types, so they all need to move together to Kotlin's Function0, Function1, Function2 and Function3.

I'm swapping the types in place rather than wrapping or adapting, because the casts already line up by arity. a5.a_2 is used as a no-argument callback, a5.c_2 as a one-argument predicate, and a5.e_2 as the two-argument composable. The class should implement Function2<Object, Object, Object> so it keeps its untyped slots. Where the old interface's method had a different name, the override has to change. AccountScreenLambda's c(...) becomes invoke(...). UpdatePrompt's own entry method probably needs the same check. The composer and changed handling stay as they are, including D(1) being recomputed for kind 0.

Callees such as DraftActions.accountSection and DraftActions.AccountMenu must accept the Kotlin function types. Every construction site that passes a5 lambdas still needs a look. A test should check two things. Kind 0 forwards the Function0 to accountSection. In kind 1 the badge appears only when the Function1 returns true for ownerUid.